Reading a stored string from PrefsUtil currently means calling getString2. The trailing digit is unclear and does not match getBoolean. String reads should go through a plain getString, with exactly the same values coming back, so app code and tests read naturally.

Today every string read from preferences goes through PrefsUtil.getString2. That covers App's startup restore of token, userId, sex and deviceToken, the JsBridge getters for userId and token, and the "rsearch" history read in SearchActivity and DoSearchFragment. The tests that check values written under "sex", "deviceToken", "telephone", "avatar" and "rsearch" use it too. The odd suffix makes readers wonder whether other variants exist with different behaviour.

I want a rename, not a new wrapper beside the old method. Keeping two names for one read invites drift. The return value must not change. MeScreensTest expects "" for token, userId and telephone after logout, and App's comment says deviceToken keeps whatever PrefsUtil returns until registration succeeds, so the semantics must carry over exactly.

PrefsUtil itself has to change as well. Other callers probably exist and still need a search.

I leave getBoolean3, which SignInTest still uses, alone for now. The existing assertions, moved to getString, then confirm that each stored value reads back unchanged.